In the mail detail tab screen, setupIntent copies mHost into a local TabHost alias and then adds all three tabs through that alias. The alias adds nothing and makes the method harder to read. The tabs should be added directly through mHost, with the tab tags, labels, icons and intents unchanged. The same cleanup is being made across the other tab activities so they stay consistent.

Right now setupIntent assigns mHost from getTabHost() and then declares a local TabHost that just points back to this.mHost. Every addTab call goes through that local. It points at the same object as the field, so it does no harm, but a reader might think it is a separate host. MailActivity, MessageActivity and MailSendDetailTab all use the same pattern, and I'm changing them together so the tab activities look alike. I'll drop the local and call mHost.addTab directly. I won't inline getTabHost() into each call, because other methods use mHost and it has to be assigned first.

The comment above the tabs describes how onCheckedChanged maps its switching to the tags "mail_detail", "mail_reply" and "mail_users". Tab order and tags have to stay exactly as they are, and the comment stays too. There is no logic to test. A quick manual check that all three tabs still show and switch is enough.